After the grid's data is replaced with a new list of wifi details, the grid keeps reporting the old item count and items. It can show stale entries, miss new ones, or fail on positions that no longer exist. The grid should always reflect the current data.

The adapter extends ArrayAdapter and keeps its own field, wifiDetailsContents. ArrayAdapter holds a reference to the list passed in at construction, so the two agree only while that same list is in use. Once updateData points wifiDetailsContents at a new list, the inherited getCount and getItem still read the superclass's old list. getMaxPosition already reads the field. The view-building code probably does too, which is why the count and the rendered items can disagree. If the old list is longer, that likely means an index error.

I'll override getCount and getItem to read wifiDetailsContents, so every position lookup goes through one source. The other fix is to have updateData call clear() and addAll() on the superclass. That would copy items rather than swap references, and updateData's current semantics would need checking first. One gap remains: add() after updateData still writes to the superclass's old list, so the class comment should say so, and callers of add() still need a look. A test should swap in a list of a different size and check that getCount, getItem and getMaxPosition all follow the new list.